In TeamDetailActivity, the two private helpers are called initSession and onCountdownStart. One reads the intent extras and the other shows the team detail fragment, and neither name says so. Several other activities reuse the same misleading names. The methods should be renamed to describe what they do, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate hides the title bar and then calls initSession and onCountdownStart, in that order. initSession has nothing to do with a session. It reads the intent extras, where missing booleans default to false and a missing SP_KEY_TEAM leaves teamObservableField null. onCountdownStart has nothing to do with a countdown. It builds a TeamDetailFragment, puts the team and flags into a Bundle, and shows the fragment. The names look copied from match-timer code, and they invite wrong assumptions. The Javadoc already says the second method hands the team to the detail fragment and displays it.

I'll rename them readExtras and showDetailFragment. I'll update the onCreate comment that says the first method must run before the second, and keep the call order as it is. Both methods are private, so there should be no callers outside this class. No test is needed beyond checking that the screen still opens with the right team passed to the fragment, including the null-team case.